Every read of a lazily held value goes through a cast to `LazyValue` before `getValue()` is called. The trim-path painter's path measure, activity and fragment view models, preference editors and descriptor type parameters all work this way. Those delegates and holders are meant to be treated as standard Kotlin lazies. The casts should target that common type so one lazy abstraction serves the whole codebase, and reads of these values keep working without a project-specific wrapper.

In the trim-path painter, `pathMeasure` is stored as a plain `Object`. It is cast to `LazyValue` every time the `PathMeasureHolder` is needed: once to set the source path, once to read the length, and once or twice to take segments. That depends on whether the wrapped start and end positions cross. The same cast-then-`getValue()` pattern appears in many other places, including view-model getters, `viewModel$delegate`, `prefsEditor`, `filterViewModel`, `priceViewModelLazy` and `typeParametersLazy`. Casting to `kotlin.Lazy` puts all of these on the one standard interface. I use the fully qualified name so the change does not depend on imports. I change only the cast target and leave every other part of the surrounding logic alone. The offset math, the `n > n2` split into two segments and the fill-type handling all stay as they are.

This has to be consistent across the codebase. If any producer still hands out an object that is not a `kotlin.Lazy`, a converted cast will fail with a ClassCastException at runtime, not at compile time. I still need to check where `pathMeasure` and the other fields get assigned, to confirm they really hold `kotlin.Lazy` instances. Some spots still declare a variable typed `LazyValue`, such as `animatedTint` in the expanded panel, so I need to decide whether that type stays in use. A useful test drives the trim path with a wrapping offset, for example start 0.5, end 1.0 and offset 0.25. It should check that both segments are appended and that the measure initializes lazily without a cast error.